The simulated finger tap, a touch-down then touch-up on a view's centre with looper idling, is written twice among the UI tests, in ScreenDriver and privately in StartTest. Keep a single shared tap helper so every test taps views the same way and future fixes happen in one place.

Right now ScreenDriver.tap(View) and StartTest's private tapOn(View) have identical bodies. Each finds the view's location in the window and aims at its centre. Each dispatches ACTION_DOWN through the root view, idles the main looper 50 ms, dispatches ACTION_UP, then idles 500 ms. VenueScreensTest and TrainingScreensTest call ScreenDriver.tap directly, and StartTest uses its own copy. I want one public implementation in AppHarness, which already holds shared test utilities such as waitFor. ScreenDriver is package-private, so keeping the helper there would tie StartTest to it. That is why I am moving it rather than having StartTest call ScreenDriver.

The move itself means adding the SystemClock, MotionEvent, ShadowLooper and MILLISECONDS imports to AppHarness. ScreenDriver drops the SystemClock and MotionEvent imports it no longer uses. Its tap(Activity, String) and tapBarItem then delegate to AppHarness.tap. StartTest's tapOn is deleted and its two call sites are updated. The same goes for the VenueScreensTest favourite checkbox and the TrainingScreensTest filter-cancel button. StartTest's own imports probably need a look for leftovers. Behaviour should be unchanged, so the existing tests are the check and no new test is needed.